In CommonService, the field holding the replication job monitors is declared in the middle of the methods, after the throttling method, instead of with the other instance fields at the top of the class. This makes the class's state hard to see at a glance. Group it with the other fields without changing behaviour.

CommonService keeps its per-node state in a few fields near the top: the native facade, the utility thread pool and the node UUID. The repJobMonitors map, a ConcurrentHashMap keyed by string that getRepJobMonitorInternal fills on first use, is declared further down, between the throttling method and that getter. Java does not care where a field sits, so the class works today. But anyone reading the class to learn its state can miss this map. The same layout shows up in HAService, where vcmPolicies sits next to setVCMPolicy, and I am tidying that in the same pass.

I am moving the declaration up under nodeUUID, keeping it private and final with the same initializer. Initialization order stays safe. The map is final and initialized where it is declared, and the getter that uses it is an instance method. The static instance field probably triggers construction early, but instance field initializers still run before any method can reach the map. No test is needed beyond the code still compiling and the existing monitor lookups acting as before.